The onboarding test in AccountScreensTest only fills in the first name and presses start, so two behaviours go unchecked. It never checks that the onboarding icons and pages actually fit on a normal phone screen below the step indicator. It also never checks that a half-typed mail address gets a warning when the field loses focus. Both should be covered, so that layout regressions and a silent mail check get caught.

Today the test opens onboarding, waits for the pager adapter to reach four pages, moves to the second page and waits for the text input cells. It then types "Mara" into the first one and presses start. Nothing measures the views, so a layout that pushes planetIcon1 or the viewPager off screen would still pass. The mail cell, the third OnboardingCellTextInput, is never touched. I plan to use the StartApp.layout and StartApp.inWindow helpers the other screen tests are getting, laying out at 1080x1920 and asserting both views lie in the window. Measuring by hand in each test would only repeat that work.

For the mail check, I type "jonas.petersen@" and call the input's focus-change listener directly with hasFocus false, since Robolectric won't move focus on its own. Then I compare ShadowToast's latest text with viewModel.language.getMailAddressNotCorrect(), which needs the ShadowToast import. Afterwards I clear the field so the start button still goes through and the isFinishing and ONBOARDING_WAS_SHOWN_KEY assertions behave as before. I'm assuming an empty address is accepted, and that still needs a look.